MainScene keeps two public static font metrics that it copies from AppDisplay. The names sceneOffset and sceneCount say nothing true about them. sceneOffset holds the line spacing and sceneCount holds the character width. Every layout calculation that uses them in MessageOverlay, UpgradeScreen and LevelScreen reads as if scene data were involved, which makes the text layout hard to follow and easy to get wrong.

The fields should carry names that say what they hold. The bare AppDisplay.getInstance() calls whose results are thrown away should go too. Rendering behaviour must not change.

When the scene starts up, MainScene copies AppDisplay.lineSpacing into a static it calls sceneOffset and AppDisplay.charWidth into one it calls sceneCount. Each copy comes right after a bare AppDisplay.getInstance() whose result is discarded. The title paint then places text at 120 - 2 * sceneOffset. MessageOverlay divides heights and widths by these fields to work out clip rectangles and wrap limits. UpgradeScreen and LevelScreen use them to offset columns and rows. The names hide all of this. A reader seeing textWidth / MainScene.sceneCount cannot tell it means characters per line.

I am renaming the fields to lineSpacing and charWidth, which match the AppDisplay fields they mirror. I keep them as cached statics in MainScene rather than making every caller read AppDisplay directly. That is a larger behavioural question. The cache is filled at one specific point in the startup sequence, and some callers in other screens may run before AppDisplay's values are final, so that needs a look before anyone collapses the two. A pure rename keeps the timing exactly as it is.

The stray AppDisplay.getInstance() statements do nothing useful at the call sites, because the results are never used. I am removing them in MainScene's startup block, in the slot-menu code (case 24 and drawSlotMenu), in the paging code, and in MessageOverlay's music toggle. One point to check is whether getInstance has a side effect, such as lazy construction, that later code relies on. At the startup and slot-menu sites the static fields are read right after the call without going through the instance. The AppDisplay instance has probably already been built long before these paths run, since AppDisplay.getInstance().tick is set just above in the same startup block. Even so, I should confirm getInstance does nothing beyond returning the singleton.

Because the fields are public, every reference in other classes has to be renamed at the same time, or the build breaks. That covers MessageOverlay, UpgradeScreen and LevelScreen. The compiler will catch any reference I miss, which makes the rename low-risk. While I am touching this area, BattleScreen's bma_game field gets the clearer name mainScene as well. No arithmetic changes, so anything that checks this should show identical layout. For a given lineSpacing and charWidth, the title y position, the MessageOverlay clip height and wrap arguments, the slotX computation and the stats arrow positions should all match what they were before the rename.